BaseActivity keeps its PopupHelper in a public field named `preferenceManager`. The name suggests shared-preferences handling, so anyone reading fragment code that builds search and language popups is misled. The field should carry a name that matches what it holds.

BaseActivity declares a public PopupHelper field called `preferenceManager`. It assigns that field from PopupHelper.getInstance(this) in its setup code, next to the other singletons such as PlaybackHelper and FontManager. The fragments (TvFragment, RadioFragment, VodFragment, SeriesBrowseFragment, MusicFragment) reach it by casting activity to BaseActivity and then calling createPopupWindow() and createGridView(n) in their showSearchPopup and showLanguagePopup methods. The name has nothing to do with the type. It reads like Android's PreferenceManager, and it invites confusion with the settings object that already exists, `lifecycleHelper`, whose type is SettingsStore.

I'm renaming the field to `popupHelper` rather than adding an alias or getter. A second reference would keep the misleading name alive. Because the field is public, every access site breaks at compile time unless it is updated, so I'll rename all the fragment call sites in the same change. Other references outside these fragments probably don't exist, but a project-wide search should confirm that. Behaviour doesn't change. The compiler catching every old reference is the real check, and a quick manual test that the search and language popups still open is enough.